The sort popup on the goods list screen no longer builds. Its item-select listener lives in its own class and reads and writes a set of activity members that the goods list activity does not have: a current URL, a current module, a price-refresh method, a sales-tap flag, a tab picker and an ascending flag. I want the listener to use the members the activity really has, so that "综合", "新品" and "人气" load the right ordered list, reset the tabs and the price direction, and mark the popup's pending state the same way as before.

The listener handles three positions. Position 0 takes the module's order_add_time_url and uses indexOf("/list"), indexOf("-o") and lastIndexOf("/") to cut out the ordering segment, which gives the default "综合" URL. Positions 1 and 2 use order_add_time_url and order_click_count_url exactly as given. Each branch then loads the URL, sets the sales flag and updates compositeText. After the switch it turns the text red, sets the down_arrow_red image, highlights compositeTable, resets the sort to ascending and marks the sort as pending. The logic is sound. The trouble is that every activity member it names, currentUrl, currentModule, refreshOldPrice, salesFirstTap, pickSort and sortAscending, does not match the activity. The activity has goodslistModule, loadGoodsUrl, updateSortTabs and isPriceSort. The URL and sales fields are probably postionURl and mSalesTouchlastFlag, and I still need to confirm those on the activity.

I could add alias fields and wrapper methods to the activity under the listener's names. That would give two names for the same state, and two URL fields could drift apart. I will instead point the listener at the existing members and leave the activity's names alone. The refresh listener and the search listeners have the same mismatch, such as initialized against isFrist and chaifen against searchKeyword, so I will correct them the same way.

This brings some supporting changes. updateSortTabs and loadGoodsUrl are private on the activity, so they must become package-private for the listener to call them. The pending-sort flag that the listener sets and PopupDismissListener clears needs a boolean field on the activity. I will check that postionURl, mSalesTouchlastFlag, compositeText, compositeImage and compositeTable are reachable from the same package.

The URL cut must behave as it does now. If "-o" is missing, indexb comes out negative and the else branch cuts from "/list". If the distance is more than 5, the cut starts at "-o". When either index is -1, the URL is used unchanged. A test should select each position against known module URLs and check five things: that postionURl is the stripped or raw URL it should be, that loadGoodsUrl receives that URL, that the label reads "综合", "新品" or "人气", that isPriceSort ends up true, and that the sales flag is set. One more case should feed a URL with neither "/list" nor "-o" to show that nothing is cut.